The API client has no calls for the product side of the app. Screens for search and hot words, category and brand pages, module goods and cards, quick delivery, the item detail's parts (coupons, promotion tags, recommendations, lives, package info, evaluation, poster), coupon lists and redemption, bargains, the integral mall with sign-in, and discount promotions have no way to reach their endpoints. Each would have to assemble requests by hand. The client should offer typed calls for all of these, in the same style as its existing sections, so product screens can be wired up the same way as orders and refunds.

The client is organised into commented sections of thin methods, each forwarding to a `send` helper with an endpoint name. The bargain-order section ends with `checkBargainOrder`, which passes a prebuilt `Map<String, String>` through `send(name, params, callback)`. Next comes the "Orders, delivery and refunds" section. Nothing covers the product area, so search, category, brand, coupon, bargain and integral screens have nothing to call.

I want to add one section of product-area methods just before the orders comment, with a short header naming what it covers. For most endpoints I plan to use the key/value form, `send(name, callback, "key", value, ...)`. It keeps each wrapper to one line, and the parameter list of the Java method says exactly what the endpoint needs. No other file changes, so I rely on that varargs overload already being part of this class. It still needs a look to confirm how it turns non-string values into request parameters. The ints like `pageIndex`, `sortType` and `pageSize` depend on that, and so do the doubles `longitude` and `latitude` in `getCouponDetail`, whose formatting matters to the server.

I considered taking a Map for every call, as `checkBargainOrder` does. That pushes the key names out into every screen and loses the typed signature, so I keep Maps only where the request carries many fields that the screen assembles anyway. That means `startBargain` and `submitBargainExchange`. Everything else gets explicit arguments.

The key names are the part most easily gotten wrong, because the endpoints don't agree with each other. Search uses `priceOrder`. The category goods call uses `priceAscending`. The brand area uses `sortOrder`, and quick delivery uses `sortAscending`. I keep each name exactly as its endpoint expects rather than unifying them, and I name the Java parameters to match so a caller can see which one applies. `getCategoryGoods` takes its category selection as a JSON string (`categoryJson`) plus a `filter` string, and I pass both through untouched. `getBargainList` has an `excludeBargainId` for hiding the current bargain from "more bargains" lists, and it takes `bargainType` and `status` as strings, not ints. `getProvinceList` takes no parameters at all, so it relies on the varargs form accepting an empty list.

There are edge cases. `customerId` is likely null for guests on search, category and module pages, and `keyWord` may be null or empty. How the helper treats a null value, by dropping it, sending an empty string, or sending "null", probably needs checking before screens depend on it. The detail-part calls all take only `itemId`, so they are trivial. Integral and sign-in calls other than `checkIntegralExchange`, which takes only `recordId`, are keyed on `customerId` and only make sense for a logged-in user, but guarding that belongs in the screens, not here. No existing method is touched, and the orders section that follows stays as it is.

A test should mock the transport and, for each method, check that the right endpoint name is sent with exactly the expected keys and values. It should pay closest attention to the four differently named sort and price parameters, the int paging values, and how the coordinates are rendered. It should also check that `startBargain` and `submitBargainExchange` forward their Map unchanged, and that `getProvinceList` sends a request with no parameters.